The splash tests are weak in two places. When the splash screen is launched a second time, the test only checks that no agreement dialog appears. It never checks that the app still moves on to Main and closes the splash. The config-fetch test depends on a fixed half-second sleep, so it is flaky on slow machines. The tests should check the full second-launch flow and wait for a real condition rather than a fixed time.

In the repeat-launch test, the second `launch(new Intent())` result is thrown away. The test stops after `assertNull(shownDialog())`. A regression where the splash stalls without a dialog would still pass. I want to keep the returned `SplashActivity` and advance the game clock by 3000 ms. Then I assert that the next started activity is `Main` and that the splash is finishing. That matches what the first launch in the same test already checks.

The config test calls `Thread.sleep(500)` and then `Game.idle()`, hoping the background fetch against the pointed host has finished. That guess is the flakiness. The readiness signal I can observe is the private `hideHealthFlag` on `SplashActivity`. I read it through reflection and pass it to `Game.await`, which probably polls until the condition holds. I choose reflection over adding a test hook to the activity so that production code stays unchanged. The lambda turns `IllegalAccessException` into an `AssertionError`, so a reflection failure fails loudly instead of looping. The 500 ms advance, the agreement click and the assertions after them stay the same.